The codebase is full of explicit casts on findViewById results. They are redundant now that the lookup is generic, and they add noise. The camera bottom bar also exposes an awkwardly named setter, setmProxy, which leaks the field prefix into its public name. The cleanup should make view lookups read plainly and give the setter a conventional name, with no change in behaviour.

CameraBottomBar's constructor inflates the camera bar layout into itself. It then casts every lookup (StickerHorizontalGroup, FilterHorizentationGroup, ImageView, MainTabLayout) before assigning it to a field. Since findViewById infers its return type from the assignment target, these casts add nothing, so I can drop them. Removing them does not change the runtime type checks, because the generic return still checks against the field's type when it is assigned. The same cleanup is going on in the adapters, activities and views elsewhere, so this class should match them.

The public setter setmProxy has a stray "m" taken from the field name mProxy. I'll rename it to setProxy and keep its body, which still just stores the fragment. The rename breaks every caller, so I need to find whatever sets this bar's proxy, probably the camera fragment, and update it. The compiler will flag any call I miss. There is no behaviour to test beyond a build that compiles and the bar still resolving its child views.